The Android language runtime is out of step with the shared core bindings. Language selections should report where they came from through the core's analytics event source instead of a separate language-source type. The account's language should be read from the server-provided language tag, and a tag the app cannot map should not cause a failure. The default locale should be expressed as the same canonical tag the login flow now sends. Without this the runtime and the login wiring disagree on tags, selection types and analytics reporting.

The runtime's `select` takes a `LanguageSource?`, which no longer fits the core. The core now models the origin of a user action as `AnalyticsEventSourceBridge`, and the runtime is registered with analytics through `register` rather than `attachAnalytics`. I am changing the parameter type so callers pass the same source object they already use for analytics, and I am dropping the old import. Any remaining callers of `select` still need a look to confirm they pass the new type.

For the account language, the code currently calls `LanguageTagMapper.toAppLanguage(account.language)`. The account now carries `serverLanguageTag`, so I parse that with `parseTagOrNull`. The server can send a tag the app has no mapping for, and returning null is better than throwing mid-sync. That means `language` can now be null. I need to check that `ConfirmObserver` and the local-receipt path handle a null language and do not clobber the current selection with it. A test should feed an unknown server tag and assert that the select completes, or is cancelled only by the revision check, and never fails on parsing.

The fallback default tag built in the constructor moves from `toLanguageTag` to `toCanonicalTag`. This keeps it identical to the login flow's `languageSupplier`, which falls back to `toCanonicalTag(Locale.getDefault())`, so persisted and sent tags compare equal. When the final result arrives, I rebuild `SessionResult2` from `current.language` plus the final tag and synced flag instead of calling `copy`. `SessionResult2` probably does not offer `copy` in the form I need. The rule stays the same: keep the locally confirmed language, and take only the tag and synced values from the final result. This still happens only when the runtime is not closed, the revision is unchanged and `isCurrent()` holds. A test should pin that a stale revision leaves `current` untouched, and that a matching one keeps the language while updating tag and synced.